BaseUtils still has two small Kotlin type and style mismatches. The Google logout callback is declared with a nullable type argument, and the Realm lookup in copySettinglist calls an explicit getter. Both should be tidied so the file compiles cleanly and reads as idiomatic Kotlin, with no change in behaviour.

In the GOOGLE branch of the logout handling, the anonymous object passed to GoogleController.getInstance(context).googleLogout is typed as GeneralCallbacks<Any?>, while its onSuccess already takes data: Any?. That suggests the nullability is expressed in the callback's parameter rather than in the type argument. GeneralCallbacks<Any> probably matches what googleLogout expects, and the override signature stays as it is. I want to confirm the interface declaration before relying on that. The callback body, where local cleanup runs only after Google sign-out succeeds, is untouched.

In copySettinglist, realmlocal?.getRealm() uses Java-style getter syntax. The Kotlin property form realmlocal?.realm is equivalent and keeps the safe call, so a null LocalRealmDB still yields a null realm, and the later realm?.copyFromRealm calls stay the same. I'll check that LocalRealmDB really exposes realm as a property. No tests are needed beyond a build, plus a Google logout that still triggers cleanup only on success.